The issue-7 test support builds the CSV import parameters for the item CSV (コード, 名前, 数量 mapped to cd, name, qty, with qty checked against t7_digits). The field list, form field list and convert settings for this are written inline inside the import-params helper. We now want tests for CSV export, which needs the same field mapping. Other tests cannot reach that mapping, so it would have to be copied, and the copies could drift apart. Any test that extends the support class should be able to use the one item-CSV field definition.

Today `importParams` in Issue7Support writes the import SQL into the given directory and then builds a JSON-ish parameter string. Inline in that string are three `sj` entries. `csv_field_list` names the columns コード, 名前 and 数量. `form_field_list` maps them to cd, name and qty, and qty carries `validation_set_id` t7_digits. `convert_settings` pairs each CSV field with its form field. The mapping exists only as arguments inside that method call, so nothing else can get at it.

The coming export test in CsvJobsTest configures Sql2CsvModule and needs these same three settings to produce the header line and pick the columns. Copying about five lines of backtick-quoted JSON into a second place invites them to diverge. Turning the helper itself into something more general would mix the import-specific paths into export. My plan is to pull the three entries out into a protected static final String, joined with a comma. The joined string then drops into the existing `String.join`, and into any other join, as one argument in the same spot.

Because `String.join` already separates the other entries with commas, a constant built the same way splices in cleanly. The result `importParams` produces stays the same: the same entries in the same order, still last. A static constant is enough because nothing in the mapping depends on the directory or encoding. The `sj` call must be reachable from a static initializer. It is already used inside the static `importParams`, so that holds.

The existing import test still has to pass. It asserts the stored rows and the t7NotDigits error on row 4, and that confirms the validation set is still attached. The new export test should pin the header "コード","名前","数量" followed by the quoted rows in cd order. That shows the constant drives the export columns, and it also covers escaping of embedded quotes and the BOM.